On the overseas hotel booking page, a prepaid (PP) or guaranteed order goes straight to the result page after it is submitted. The guest is never asked to pay or to give a guarantee. Only pay-at-hotel (FG) orders should land on the result page right away. PP and guaranteed orders should first fetch the order's payment details and then open the payment page, and the answer should come back to the booking page. The payment page also needs the order's main currency and main amount so it can show what the guest is being charged.

Right now the PP submit callback, `orderSubmitCallback`, and the guarantee callback do the same thing as the FG callback. Each calls `logOrder()` and then `goResult()`, and the comment above them says so in as many words. So a prepaid order, or one that needs a guarantee, is recorded and the guest is shown the result screen with no payment step. For FG that is correct, because the guest pays at the hotel. For the other two the booking is left unpaid or unguaranteed.

The fix is to let the flows split after `logOrder()`. The PP and guarantee callbacks should lead to payment, and the FG callback should keep calling `goResult()`. I'm adding one method that takes an `isGuarantee` flag instead of writing two near-copies, because the only real difference between the two cases is what the payment-info request asks for. PP passes false and guarantee passes true. I'm also updating the comment so it no longer claims all three callbacks behave the same.

The payment page can't open with only what the booking form holds. It needs the server's payment info for the order that was just created. So the new method first builds a fresh `PaymentCacheBean` and stores it through `orderCache.setPaymentInfo`, which also refreshes `paymentInfo`. It then sends `HotelOrderSender.sendGetPaymentInfo` with `orderCache.orderResultViewModel.orderID`, the guarantee flag and `HotelDataType.OverseasHotel`. The request runs under a cover that can't be cancelled, so the guest can't leave while it is in flight. When it succeeds, the method registers this fragment as the pay callback on the host `PayForOrderBaseActivity`. It then routes to `PayTypeFragment` through `ActivityRouter`, with `paymentCacheBean` as the cache and the extras from `buildPaymentBundle(true)`. The fragment already imports `PayCallback` and probably implements it already, which is what lets it receive the payment page's result. I also need to check what the `true` argument to `buildPaymentBundle` means, and whether it fits both the PP and the guarantee case.

`buildPaymentBundle` itself needs two more extras: `MAIN_CURRENCY` from `paymentInfo.mainCurrency` and `MAIN_ORDER_AMOUNT` from `paymentInfo.mainOrderAmount`. Without them the pay page can't show the primary amount. Those fields have to exist on the payment info model and be filled in by `orderCache.setPaymentInfo`, and that needs checking in the model and cache classes.

There are a few edge cases. The cast of `getActivity()` to `PayForOrderBaseActivity` only works if every host of this fragment extends that class, so I need to check which activities host it. The failure path of the payment-info request currently does nothing, so I need to confirm that the exchange layer shows its own error and that the guest isn't left stuck behind a cover. `orderResultViewModel.orderID` must already be filled in when the submit callback's `onSuccess` runs, which I expect, since the submit response is what sets it.

Tests should pin down three things. A successful PP submit requests payment info with `isGuarantee` false and then opens the pay page. A successful guarantee submit does the same with `isGuarantee` true. A successful FG submit still opens the result page and skips payment. They should also check that the pay bundle carries `MAIN_CURRENCY` and `MAIN_ORDER_AMOUNT` matching `paymentInfo`, and that the fragment is registered as the pay callback before the page opens.